On the find-password confirm screen, the "no mail?" action should open the help guide dialog, but the guide dialog requests its no-title window feature too late and probably crashes. Fix the dialog, and extend the known-email test so it covers the guide and the back-to-login action.

Right now, knownEmailGetsTheResetMailAndTheConfirmScreen only checks that FindPasswordConfirmFragment shows the submitted address and that the reset mail lands in the outbox. Nothing exercises the two actions on that screen. The guide dialog, FindPasswordGuideDialog, calls requestFeature(FEATURE_NO_TITLE) in onActivityCreated. By then the dialog has already taken the view from onCreateView as its content. Window features must be requested before content is added, so that call probably throws as soon as the guide opens. I move the request into onCreateView and leave only the transparent background in onActivityCreated. I also update the doc comment to say this. I use the dialog's window safely, because dialog can be null there.

In the test I keep the confirm fragment in a local so both actions run against the same instance. Calling agreementAction should leave a fragment tagged "findPassword" in the parent fragment manager. I assume that tag is the one the view model uses, so I should check that. Calling loginAction should then make the activity finish. Each step waits with waitUntil because the transitions may be asynchronous. The outbox assertion stays as it is.